When a car is opened again in the car detail screen, the car label and use character fields show the stored item codes (for example "lc" or "fy") instead of readable names such as "冷藏" and "非营运". Users should see the names. The car should still store the codes.

Today CarManagerDetailActivity fills carLabelView and useCharacterView from car.getCarLabel() and car.getUseCharacter(). On TmsInsertCarReq those fields hold dictionary item codes; the comment on useCharacter says it is the item code from dictionary S002. So a reopened car shows codes where the user picked names. The detail query probably returns the names next to the codes. I will give TmsInsertCarReq carLabelName and useCharacterName fields with getters and setters, and have the detail screen show those. The codes stay where they are, so saving still sends codes. I prefer this to writing the names into the code fields, which would break that.

Other parts probably need to change as well. The fake backend has to return the name fields in the detail response, and the layer that loads the car has to fill them. The test adds a car with label "冷藏" and use character "非营运". It checks that the stored record keeps "lc" and "fy", and that the reopened detail screen lists both names. That covers both sides of the split: codes in storage, names on screen.